When the command-line client's output is buffered (asap set to false) and stats are turned on, running a plan several times does not reliably print the runtime and per-operator stats for each run. Every run's stats should appear in the output, just as they do with unbuffered output.

In CommandLineClient, the block that prints run statistics writes through m_writer and ends with a dashed separator line. When m_asap is false, the writer is buffered, and nothing at the end of that block pushes the text out. So the stats for each run can sit in the buffer and probably never reach the output the test reads. The fix is to flush m_writer right after the stats block when !m_asap. I keep it inside the existing try so that a failing flush goes to the same catch. Unbuffered mode needs no flush.

The test copies staff.plan and staff.data and runs "staff" with staff.data and a count of 2, with asap=false and stats=true. Splitting the output on "RUNTIME STATS: " must give exactly three parts, and the same for "INDIVIDUAL OPERATOR STATS: ". That pins down one stats block per run and rules out both missing and duplicated blocks.